Some shared entity and channel classes now live under the com.coloros.galvetro package instead of com.coloros.findmyphone. These are FindDeviceInfo, FindChannelType, SwitchExtraData and SendInstructionRequest. This file still imports them from the old location, so it no longer compiles. Its imports need to point at where these types now are.

This file imports four types from com.coloros.findmyphone: FindDeviceInfo from basecommon.biz.entity, FindChannelType from channel.api.bean, SwitchExtraData from findswitch.api.entity, and SendInstructionRequest from instruction.api.entity. Those classes now sit under com.coloros.galvetro with the same sub-paths, so the old imports fail to resolve. The fix is to rewrite just those four import lines. The other classes in this file keep their old package and stay as they are: SwitchState, RespCode and the com.oplus imports. Blindly swapping every findmyphone prefix would break them, because SwitchState, for one, is still imported from com.coloros.findmyphone.findswitch.api elsewhere.

Many other files need the same edits, and they must land together. One case is a class in a findmyphone package that extends SwitchExtraData, and it has to resolve the moved parent class. In one related file the change goes the other way: OpenStateReceiver moves back under com.oplus.findmyphone. I'll check that sort of thing file by file rather than assume a single rule holds everywhere. No behaviour changes, so the test is that the project compiles and existing tests still pass.